The countdown view uses a bare number as the message code for its once-per-second tick. That code is repeated where the tick is scheduled, where it reschedules itself, and where it is cancelled, and only a comment warns that these must stay equal. I want one named value shared by all of them, so they cannot drift apart.

Right now the `mHandler` in `CountdownView` reposts itself every second using `Message.obtain(this, 3)` while `mRunning` is true. When `updateText` reports that time has run out, it calls `stop()` and `dispatchCountdownCompleteEvent()`. The running-state method schedules the first tick with the same literal 3. Both of its stop branches call `removeMessages(3)`. The comment on the handler says "what 3 must match removeMessages(3)", which shows how fragile this is. If someone changes one occurrence and misses another, `removeMessages` stops matching the posted messages. Ticks would then keep firing after the view is stopped, until the `mRunning` check drops them.

I will declare a single class constant, `TICK_WHAT`, and use it at all four sites: the two `Message.obtain` calls and the two `removeMessages` calls. I will also drop the now-redundant sentence from the comment. I plan to keep the constant's value at 3, so the posted and removed message codes stay exactly what they are today. Nothing outside this class should depend on the number, but I should grep to confirm that. A test should pin down that stopping a running countdown removes the pending tick, meaning no further `dispatchChronometerTick` calls happen afterwards.